The Nepali date header in the Choghadia Muhurta screen is built from fields named sunSign, yoga, nakshatra and tithi, which read like astrological values even though they carry the Bikram Sambat year, month name, day and weekday. This misleads anyone maintaining the header. The header should be built from fields named for what they actually hold.

Right now the header text is the transliterated nepcal.sunSign, then nepcal.yoga, then the transliterated nepcal.nakshatra, a comma, and nepcal.tithi. Read by name, that is an astrological line. In practice parseDate fills these fields with the BS year, the Nepali month name, the BS day and the weekday. The parser's fields are being renamed to bsYear, nepaliMonthName, bsDay and nepaliWeekday, so this screen has to switch to the new names. Keeping the old names as aliases would leave the same confusion in place. The output should stay identical: transliteration still wraps only the year and the day.

The tag stays formatter.format(date) in yyyy-MM-dd form, because the arrow handlers step from it. The same renames apply across Evtetor, Sahit, NepaliCalender, Hora and the widget, and each one needs checking for leftover references. A test should parse a known date and assert that the header string is unchanged.